The app launcher harness can already log in with -Dstart.phone, but it only ever captures the home screen. I want to pass -Dstart.tap=<text> so that it taps a home action with that text before saving the window screenshots. That way the screen the action opens can be captured without writing a new test.

Right now AppLauncher launches MainActivity. When start.phone is set, it clicks through consent and login ("登录/注册") and waits for "扫一扫". It then waits for idle and saves every root window as target/start-N.png. No system property makes it act on the home screen, so whatever a home action opens never shows up in the screenshots. The simplest fix is to read an optional start.tap property and, if it is present, call onNodeWithText(it).performClick() after the login block and before waitForIdle. The existing idle wait then covers the tap's aftermath.

I'm keeping the tap outside the phone block so it also runs when the app opens without a login. If the text isn't on screen, onNodeWithText fails, and that makes a typo visible. If the text matches more than one node, the lookup probably fails too. The class doc comment also needs to mention the new property. This is a harness rather than a test, so a manual run with a known action label is enough to check it.